The null-argument checks in CardPrintAdapter, and in the other classes that guard their parameters the same way, call Intrinsics.throwParameterIsNullException. That helper is probably no longer publicly available from the Kotlin runtime the project builds against, so these classes fail to compile or link against it. A couple of lambda handlers also call an unclearly named Intrinsics.a for the same job. The checks should work against the current runtime. Passing null for any guarded parameter should still fail immediately, with the parameter's name in the message, in the same order as today.

In CardPrintAdapter, onLayout, onWrite and the constructor each test their reference parameters against null in a fixed order. For the first one that is null, the code calls Intrinsics.throwParameterIsNullException with a name, then `throw null` so the compiler sees the branch cannot return. onLayout checks oldAttributes, newAttributes, cancelled, resultCallback and bundle. onWrite checks ranges and cancelled, then resultCallback in its else branch. The constructor checks context, doc, data and card. Some of these names do not match the Java parameter names: linearLayout is reported as "doc" and list as "data". I keep those strings exactly as they are, because the name in the message is what callers see.

The cause is the helper itself. I take throwParameterIsNullException to be no longer usable from this code against the Kotlin runtime in use, though I still need to confirm that against the actual stdlib version. Its supported counterpart is Intrinsics.checkNotNullParameter(Object, String). It throws when the first argument is null, and it reports that it was a parameter, using the given name. Each of these call sites already sits inside a branch that knows the value is null, so I pass a literal null as the first argument and keep the name string. The guards then behave the same way, and the diff stays mechanical. Passing the actual variable and collapsing the if/else chains would be tidier, but it would restructure every method and risks changing the evaluation order. The trailing `throw null` stays, since javac still needs a terminating statement in those branches. The same pattern applies to Intrinsics.a in PrintByNameHandler and PrintCropMarksHandler, whose name is unclear, so I replace it too.

The same call appears all through the project. CharLimit, CardClickListener, CardMetrics, ConstraintLimits, HttpRequest, HueSeekBarListener, ImagePair, ColorPicker and ApiCallback all need the identical substitution, and I should search for any remaining callers so none is left behind. One subtlety is that the exception type may differ from before. checkNotNullParameter in recent runtimes probably throws NullPointerException rather than IllegalArgumentException, so any catch or test that expects a specific type needs a look.

Tests should check that each guarded parameter, when null, causes a throw whose message contains the exact name, including "doc" and "data" for the constructor. They should also check precedence: with several nulls passed, the earliest checked name is the one reported. A non-null call should still proceed. For example, onLayout with a cancelled signal should reach the cancellation path, and the constructor should assign context, data and card.